The shared dialog click handler still calls into helpers with unclear names: `fragment.g(false, false)` to close the "sticker pack not added" message, an unused `CropImageActivity.K` lookup, and a local `picker.ImageSource` for the camera or gallery choice. It should close the message the ordinary way and pass the crop screen's own source type. That keeps the handler readable and consistent with the cropper it drives.

Today, for variant 0, the handler casts its target to `StickerPackNotAddedMessageFragment` and closes it with `g(false, false)`, a call whose meaning is unclear from the name. For the default variant it reads `CropImageActivity.K` into a local that is never used. It then invokes the `Function1` with `picker.ImageSource.CAMERA` when `which == 0` and `GALLERY` otherwise. I want variant 0 to call `dismiss()`. That is the plain DialogFragment way to close the message. Probably that is what `g(false, false)` amounts to, but I should confirm that it does not close with state loss. I also want to drop the dead `K` read and pass `CropImageActivity.Source` values.

The callback comes from the crop screen's pick-source dialog. So its consumer probably expects `Source` and not the old `ImageSource`. I need to check that the lambda handed in there now takes `Source`, and whether `ImageSource` still has other users. The mapping stays the same: index 0 is camera, and every other index is gallery. The unused `flag` in case 0 stays as is. A test should tap item 0 and item 1 and check that the callback receives `Source.CAMERA` and then `Source.GALLERY`. It should also check that variant 0 dismisses the fragment.